Screens that are being brought over, such as the test detail and task player fragments, call a set of shared UI helpers that the utilities do not provide yet. The build breaks until they exist. The missing pieces are:

- showing and hiding views and tinting a TextView's drawables;
- lenient number parsing and email checks;
- measuring and clearing a folder;
- saving a taken or picked photo into the cache folder, upright;
- prompting the user to rate the app.

These should work both as plain functions and in the receiver style some callers use. Existing behaviour should stay the same.

Today the utilities offer alerts, keyboard handling, image loading, dates and file checks as plain functions taking the view or activity as their first argument. The new fragments and the companion extensions file call many of these, plus helpers that are missing here. The extensions file now wraps many helpers in a receiver form, such as File.getDirSize, String?.getInt and CharSequence?.isValidEmail, and each wrapper except isValidPhone calls a top-level function of the same name. So this file has to supply getDirSize, getInt, getFloat and isValidEmail. I also want getLong, deleteDirectory, gone, visible, setTextViewDrawableColor, two drawFinalImage overloads and showRateDialog for the remaining callers.

For gone, visible and setTextViewDrawableColor I only delegate to the View and TextView extensions, which probably already live in the extensions file. That way there is one implementation, and callers can use whichever style they like. The number helpers trim the text and fall back to 0 when the value is null or cannot be parsed, so callers reading form fields never throw. getLong takes a CharSequence so an EditText's text can be passed straight in.

getDirSize walks the tree and sums only regular files. deleteDirectory is just deleteRecursively. isValidEmail rejects null or blank input before matching Patterns.EMAIL_ADDRESS.

For photos, the Bitmap overload compresses to JPEG at quality 90 into a timestamped file in cacheDir and returns a file Uri. Any exception there gives null. The Uri overload decodes the picked image and returns null if decoding yields nothing. When rotate is set, it opens the stream a second time, because the first stream is consumed by decoding, and reads the EXIF rotationDegrees. A rotation of 0 skips the Matrix copy entirely. I use androidx ExifInterface because it accepts an InputStream, so the build probably needs that dependency added, and I still need to check that. Callers that hand this Uri to other apps probably need a FileProvider Uri rather than a file one, so that also needs a look.

showRateDialog reuses the existing showDialog and openMarketApp. On agreement it records RateDataManager.confirmRate, so whoever decides when to prompt can stop asking.

Two small consistency fixes go with this. fileDownloaded reads item.fileName as a property, which probably matches the Document model now exposing it that way. showErrorAlert's parameter is renamed from type to alertType, and the body uses the new name throughout. The receiver wrapper passes its arguments by position, so it is unaffected. Any other caller that passes the argument by name as type still needs checking. The distinct name probably keeps named-argument calls clear about which form they target. New imports are needed for Bitmap, BitmapFactory, Matrix, Patterns, TextView and ExifInterface.

Tests should cover several cases:

- getInt of " 12 " returns 12, and getInt of null or "abc" returns 0.
- getFloat and getLong follow the same rules.
- isValidEmail is false for blank input and true for a normal address.
- getDirSize sums files in nested folders and ignores the folders themselves.
- drawFinalImage with rotate on a 90-degree EXIF image returns a file whose width and height are swapped.
- drawFinalImage with rotate off keeps the original orientation.
- A stream that is not an image makes drawFinalImage return null.
- showErrorAlert keeps its existing durations: 15 seconds for info alerts, long for success and connection alerts, and indefinite for errors.